The intruder list sometimes shows the wrong app icon or none at all on recycled rows, because a hidden icon stays hidden. Tapping a row while it is being removed can also crash the app. Icons should always match their row, and taps on stale rows should do nothing.

In onBindViewHolder I look up the app icon through the PackageManager. When the lookup gives no drawable I hide imageAppIcon. When it does give one I only call setImageDrawable and never make the view visible again. A recycled holder that was once hidden therefore stays blank for apps that do have an icon. When NameNotFoundException is thrown I only print the stack trace, so the old icon from the holder's previous row stays on screen. Since holders are reused, every branch has to set visibility explicitly. I'll make the success branch set VISIBLE and the catch branch set GONE.

The click listener checks intruders.size() > getBindingAdapterPosition(). While a row is being removed or rebound, that position can be NO_POSITION, which is -1. The size check still passes, and intruders.get(-1) throws. I'll add an explicit NO_POSITION check before the size check rather than reading the position once, so the existing structure stays the same. A test should scroll a list that mixes installed and uninstalled packages and check each row's icon visibility. It should also tap a row during its removal and confirm no crash and no activity launch.